The question/list load and its result listeners use misleading parameter and field names. The boolean is called "follow tab" or "followOnly", and the long is called "courseId", even though the request sends it as last_item_id. Anyone reading the code or handling the notified result array is misled about what each slot holds. The names should describe what the values actually are.

Today loadQuestions takes lastItemId and a boolean named isFollowTab. It sends lastItemId as last_item_id with page_count 20 and hands both values to QuestionListSuccessListener and QuestionListErrorListener. Those listeners store them as courseId and followOnly. They then notify observers with the array {courseId, followOnly, list-or-NULL_2}. Nothing about a course or a follow filter goes into the request, so the names are wrong. The first value is the paging cursor. The boolean is probably whether the call is a refresh rather than a next-page load, so isRefresh fits.

I only rename the method parameter, the listener fields and the constructor parameters, and update the listener comment to match. I keep the argument order and the observer payload shape the same, so observers indexing the array are unaffected. Callers of loadQuestions pass positional arguments and need no edits. Their meaning for the boolean still needs a check to confirm that "refresh" matches how they use it. A test should pin that the notified array still carries lastItemId, then the flag, then the list or NULL_2, for success, empty success and error alike.